The phone number sign-in binding imports a click listener from a package that no longer holds it, calls an opaque `d()` on its included loading binding, and does not meet the full data binding contract. It should compile and behave like the other screen bindings.

Today PhoneNumberBinding imports ClickListener from app.binding.callback, and related bindings now use a single location, app.ui.click.ClickListener. At the end of its binding pass it calls loadingBinding.d(), a name whose meaning is unclear. The other bindings are moving to the named data binding API, for example executePendingBindings, requestRebind and invalidateAll. So I point the import at app.ui.click and make the included loading layout flush through executePendingBindings(), which keeps the same role of pushing the child's pending state during this binding's pass.

The class also lacks a setVariable override. This binding exposes no bindable variables, so I return false, which tells callers that no variable was set. Other bindings that still use the old package or the short method names probably need the same treatment. A test should check that the loading include is refreshed when this binding executes, that the action button keeps its submit listener, and that setVariable reports false for any id.